Process-exit reports are collected, but the crash files use their own ad hoc JSON shape that the crash reader does not share. The process name and importance go into the files and the report callback, and exit status does not. Nothing is ever uploaded, because sending is a no-op. Reports should be written in the project's common crash JSON format, carrying reason, status, pid, timestamp and description. Every report in the crash directory, including ones left unsent by an earlier run, should be sent once in name order. Sent reports should stay on disk.

Right now `collectExitReports` casts `source.target` to a `Context`. It asks the `ActivityManager` for historical exit reasons with pid 0 and no limit, keeps the exits newer than the `.last-exit` marker, and writes each one as a `JSONObject`. That object holds reason, description, processName, pid, importance, timestamp and the app identifier. The callback gets `ReportQuery(processName, pid)` and `ReportLimit(timestamp, importance)`. The method then returns `Unit`, and `sendCrashReports` does nothing. So the files use a shape nothing else reads, and nothing leaves the device.

First I'll move the format to the shared crash JSON. `CrashPatterns.lazyFactory` provides the `Json` instance, which skips unknown keys. `CrashEntrySerializer` writes reason, status, pid, timestamp and description, in that order. The serializer insists on all five fields when reading, and every entry I write has all five, since description is simply nullable. The identifier and process name no longer go into the payload. I'll narrow `ReportQuery` to pid and status and `ReportLimit` to timestamp, because those are the fields the entry now carries.

For the exits themselves, I'll stop reaching into the `ActivityManager` here and use `source.getProcessExitReasons()`, the exit-reason role of the delegate. That keeps the system query in one place. The module test adds an exit from a `:widgets` process and expects only pid 42 to be read back, so that role probably narrows to the app's own process. I still need to check that it does. Either way, the cast to `Context` goes away, and the helper no longer cares what the delegate wraps. The tests now build `ModuleDelegate` around a `ReactApplicationContext`.

Sending is the real gap. I could send each payload as it is written, but then a report written by an earlier run that never got sent would never leave. Instead, `sendCrashReports` will scan the directory for names matching `CrashPatterns.crashFilePattern`, sort them by name, and pass each one to `ReportSender.send`. Each call gets a `CrashReport` of the file's text, the file name, the identifier and the context. Afterwards I rename the file with a `.sent` suffix, which the file pattern no longer matches. The report stays on disk, in the archive pattern, but is not picked up again. `collectExitReports` ends by calling this with `config.value` and `identifier`.

On edge cases: the send comes before the rename, so an interruption in between means a resend rather than a lost report. If `renameTo` fails, the file also goes out again on the next run. The `.last-exit` marker still keeps an exit from being written twice. On SDK levels below 30 the early return stays, so nothing is collected or sent there. Name order puts older seconds-stamped files first, though that ordering is lexical on the name. `listFiles()` can return null, which I treat as empty.

The tests should pin down several things. The helper test should expect `ReportQuery(9, 0)` and a `Unit` completion. The module test should seed a leftover `crash-1600000000-1.json` and add a new exit. It should then check that `ReportSender.sent` lists both names in order, that the new payload is exactly the five-field JSON with reason 4, status 0, pid 42, the timestamp and "boom", and that the identifier is the package name. Reading reports back for JS must still work now that files carry the `.sent` suffix, so the old assertion on `crash-` file names in the directory no longer holds and has to go.